The preview code still imports SchedulerProvider and TorleRioFacade from their old locations, app.coroutine and the bare torlerio package. These types now live in shared common and authentication packages, so the file needs to point at those homes to keep compiling alongside the other migrated callers.

This preview file, which handles the login and preview-pass-expired flows with REQUEST_CODE_LOGIN_PLAYER and REQUEST_CODE_PREVIEW_PASS_EXPIRED_DIALOG, pulls SchedulerProvider from app.coroutine and TorleRioFacade from torlerio. Across the codebase these are being consolidated under com.privoza.delta.common.scheduler and com.privoza.delta.authentication.torlerio. The EPG providers, the MpfPlayer module, the DI component and even TorleRioAuthCoordinator, which lives in the torlerio package, now import the facade from its new package. So the old imports here would probably stop resolving.

The fix in this file is only the two import paths, and nothing else in it needs touching. Elsewhere the scheduler API also changes, for example mainScheduler() and ioScheduler() become ui() and io() in MpfPlayer. This file's body still needs a check for any calls to the old method names. The compiler is the real check here. A test only needs to confirm that the preview flow still builds and subscribes as before.